In the diagram editor, a simple metatransition holds a single statement, but once one is dropped onto it (for instance a Send), the statement's figure does not fill the metatransition's rectangle. It should fill the whole shape, so that it is visible and clickable across the box and not only in part of it.

Right now SimpleMetatransitionEditPart builds a plain RectangleFigure and gives it a ToolbarLayout. That layout arranges children one after another along an axis, each at its preferred size. That suits a list of items. But the model gives a metatransition one statement: getStatements returns a single object. So the child figure probably ends up as a strip inside the box. Clicks on the rest of the rectangle land on the metatransition itself, not on its statement.

StackLayout fits a one-child container. It gives each child the parent's whole client area, so the statement takes the full rectangle. I'm not giving the figure an explicit child layout in code, because the layout manager alone fixes the sizing. If more than one child ever appears, they will overlap. That is acceptable, because the model allows only one statement. The palette test should use the tools through real mouse events. It creates a metatransition at a point, then uses the Send tool with a click offset from the metatransition's center and a second click at the center of fx.mt. It then asserts that the metatransition's statement is a Send, which pins down where the statement lands.